The rule that processes the customer-data lookup response writes full card numbers into debug logs. This applies to the input DTO account, the vale monedero account and the lines that report which card a customer record was added under. Anyone with log access can read complete card numbers. The logs should show only the last four digits behind a fixed prefix, so support can still tell cards apart. The rule's behaviour must stay exactly the same, including how card lists are stored and merged.

Right now the rule takes cardNumber from the input DTO's account, or from the payment's "account" additional data for the vale monedero tender. It logs that raw value in several debug statements: "CardNumber:", "Monedero:", "soy vale monedero", "Agregamos cliente a lista de la tarjeta:" and "cardNumber:". Everywhere the number is concatenated straight into the message. What I want is to keep the diagnostic value without exposing the whole number.

I'll print "****" followed by StringUtils.right(cardNumber, 4). I prefer this over building a masking helper, because it needs no new code paths and right() doesn't throw on a null or short value. It returns null, which prints as "****null", or it returns the whole short string, so the logging can't break the rule. I need to check that StringUtils is imported. The two later log lines sit after the token/CDP processing, and there I'd rather use a maskedCardNumber value than repeat the expression. I need to confirm that variable is computed from cardNumber after the monedero override and is in scope at those statements. Otherwise the log could show the DTO account and not the one actually used.

One thing must stay untouched: tarjetas.put(cardNumber, cdpsTarjeta). The map key is a real lookup key for merging earlier lists for the same card, so masking it would collide different cards that share their last four digits. A test should capture the logger output for both the normal and the vale monedero paths. It should assert that no full card number appears and that the last four digits do. It should also confirm that tarjetas is still keyed by the full number and that cdpsTarjeta is populated as before.